The amount field with a range seek bar (AmountWidgetView) is not yet part of the build because its class does not compile. The listeners that should drive it are parked as well. As a result, the amount field cannot refresh its seek bar when the presenter changes, show an error or description subtitle, or update the minimum-value label. It should compile against the current widget base class and holder and work like the other numeric fields. Focusing it should raise the keyboard. Rebinding must never leave two text watchers formatting the same input.

AmountWidgetView binds NumericWidgetPresenter state into a RangeSeekBarViewHolder. It sets the icon, requests focus and an initial selection, posts a keyboard request, attaches an AmountTextWatcher, sets the seek bar progress and applies the spacer offset. The class is written against names that do not line up with what it uses. It extends WidgetView with only the presenter type, but the base class takes the holder type and the presenter type. It reads icon.visibility and icon.image, but IconConfig exposes mVisibility and mIconRes. It calls setTextSelection on a textField and setSpacerStyle on a spacerView, but the holder calls these inputField and spacerLayout. The keyboard request is posted through androidx.fragment.app.e(10, editText, context), and what that does is unclear from here. I will write the intent out directly: get the InputMethodManager from the context and call showSoftInput with SHOW_IMPLICIT inside the posted runnable, so it runs after the view is attached and focused.

The watcher handling is the part that needs the most care. Today the watcher is added and removed through rangeField.textWatcherHolder. I am switching to the EditText's own addTextChangedListener and removeTextChangedListener on viewHolder.editText. Everything that touches the watcher must use the same mechanism: bind, unbind and TextValueObserver. TextValueObserver detaches the watcher while it sets text and progress from the presenter, then reattaches it. If one path removes through a different channel than the one that added, the removal silently does nothing. That would give doubled formatting or a watcher that outlives unbind, which is exactly what the comment about binding twice warns against. So I will update TextValueObserver in step.

With the view compiling, the routes parked for it can return. ValueChangeRouter's kind 0 calls updateSeekbar again. WidgetChangeListener gains a default branch for AmountWidgetView. SubtitleChangeListener gains a default branch that shows the error state and message when the text is non-empty, and otherwise restores the default state and description on rangeField. WidgetValueListener's case 10 comes back and sets the minimum text on holder.rangeField rather than a seekBar field, keeping the rule that empty text leaves the old label. The matching outline files should drop those cases and note in their comments that they are back.

One edge case is that these default branches cast to AmountWidgetView for any non-zero type. A mismatched type will still throw ClassCastException, as the existing comments already accept. The icon is applied only when it is present and visible. The spacer offset is read without a null check because dividerState is non-null.

Tests should pin down several things. Binding twice, and binding after unbind, leaves exactly one AmountTextWatcher on the EditText. A presenter text update does not trigger reformatting. The subtitle switches between error and default states. An empty minimum text keeps the previous label. updateSeekbar is reached for kind 0.